The SubjectArrayDao_Impl class, like the other DAO implementations beside it, calls methods on the Room types under unclear single-letter names: a(), b(), c(), g(), h(), i(). The Room library's public API uses descriptive names, so these classes probably neither compile nor run against it. Subject arrays must still load, insert and clear correctly. Each DAO should call the library's public methods and keep its current behaviour: the same SQL, the same transaction handling and the same statement release.

The class sets up an EntityInsertionAdapter and a SharedSQLiteStatement. Both override a method called a() that returns the SQL text. getAllSubjectArrays gets a query through RoomSQLiteQuery.a(sql, 0) and frees it with b() in the finally block. The insert and delete methods wrap their work in database.g(), i() and h(), and the delete statement comes from c() and runs through _stmt.a(). From the way they are used, these are the begin, mark-successful and end steps of a transaction, plus the acquire, execute and release steps for statements. The names still don't match Room's API, so the overrides override nothing and the calls resolve to nothing. deleteStatement.release(_stmt) already uses the real name, which suggests the rest simply fell out of sync.

I'll rename every call to the Room method it clearly stands for: createQuery, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, insert and executeUpdateDelete. Writing a wrapper that keeps the short names would only hide the mismatch. The control flow stays exactly as it is. Each transaction still ends in finally, the cursor closes before the query is released, and the shared statement goes back after endTransaction.

TeacherListDao_Impl, SyllabusDao_Impl and TransportDao_Impl follow the same pattern and need the same renames. GroupDataDao_Impl also has an unclear a() for the binding method and for stmt.a on bindLong, bindNull and bindString, so its binding code needs a check too. SubjectArray's own bind method probably needs the same look. A test should insert a list, read it back with getAllSubjectArrays, and then confirm that deleteAllSubjectArrays leaves the table empty. Inserting a row that already exists should replace it rather than add a second copy.